The top-up request screen keeps the kind of its pending request in a field whose name suggests it only ever holds a bank type. The name hides what it really records and does not match how other screens describe an API call kind. It should be renamed to describe that, with no change in behaviour.

Today `TopupReqActivity` has a public `ActionKind bankType`. When a bank list really has to be fetched, the code sets it to `ADMIN_BANK` or `BANK` just before building the `GetBankList` request, with `TYPE` 3 or 2. When the labels come from cache, the spinner is filled and the method returns early, so the field is left alone. The field records which kind of API call is outstanding, and `ActionKind` is a general type that also has values such as `STATE`, used by the registration screen's call-type listener through `onCallType(ActionKind)`. So `bankType` is too narrow a name. I'm renaming it to `apiCallType` so the meaning is clear and matches the call-type naming used elsewhere. I'm keeping a single field rather than adding a second one, because the value and the way it is set stay exactly as they are.

Because the field is public, any other code that reads or writes `bankType`, probably the response handling for this screen, has to switch to the new name. I still need to search for those uses. The existing doc comment still fits as written. A test should confirm that a non-cached admin request leaves the field at `ADMIN_BANK`, a non-cached other request leaves it at `BANK`, and a cache hit leaves it unchanged.